Several static fields and two helper methods in the game UI class have names that say something different from what they hold or do, which makes the class hard to read and easy to misuse. For example, the flag that blocks key input while text scrolls by itself is called "paused". The record reader "readInts" actually pops 16-bit shorts. The widest line width is stored in "maxLevel". Please give these members names that match their real meaning, and update every caller and test that uses them. Behaviour must stay exactly the same.

Reading through the UI class, many names describe the wrong thing. panelHeight is set in the text-entry setup next to fieldX, fieldY and fieldWidth, and it is only used to fill and centre the entry field, so it is the field's height. cursorCount is set to the number of editable characters and bounds both the drawing loop and cursorPos, so it counts cells, not cursors. maxLevel is reset to -1 in setupLayout and raised whenever a stored line's width is larger, so it is the maximum line width and has nothing to do with currentLevel or maxLevels. rowHeightBase is itemGap plus 2 in compact mode, and it is added on top of rowHeight for each row step, so it is the gap between rows.

Some flags are misleading in the same way. paused is assigned from the autoScroll argument. While it is true, handleKey and markKeyUp return early, and the draw code uses it to extend the bottom while the offset is negative. It really means the text is scrolling by itself. simpleMode comes straight from the noScrollBar parameter and only guards the thumb-size calculation and the scroll bar drawing, so I will name it after hiding the scroll bar. selectColor is assigned from the titleColor parameter and used as a fill colour in the list drawing, so "select" is wrong. I will name it after the title fill colour it is set from.

The two methods have the same problem. itemValue's own comment says it returns a label index for a menu slot, or -1 when the slot is not drawn. Its caller drawItem even stores the result in a variable named label, so itemLabel fits. readInts reads count 16-bit values from the end of the buffer. The comment on shortsToBytes already pairs it with shortToBytes, so readShorts makes the pair symmetric, and I will fix that comment to match.

I could just add comments and leave the names, but readInts and paused are used outside the class. The high-score loader in the canvas class calls readInts, and several tests call it too. One input test sets paused directly to check that chords are ignored. A comment would not follow the name into those places, so renaming is the better fix. The handleKey comment also needs rewording so it describes text scrolling on its own instead of a pause.

This is a pure rename, so the risk is a missed reference rather than a logic change. I must keep every expression intact. For example, rowGap must still include the compact +2, and the cursor wrap in the key handler must still compare against count - 1. readShorts must still return null when count*2 exceeds bufferPos. All callers have to move together: the canvas high-score loading, the name-entry, high-score, order and record-buffer tests, and the input-rules test that sets the flag. Other references to readInts or paused elsewhere in the project probably exist and still need a search before this is done.

For verification, the existing tests already pin down the behaviour I care about. The record-buffer round trip and the null result on a short buffer cover readShorts. The high-score tests check zeros and ordering through it. The input-rules test checks that chords entered while auto-scrolling leave unlockFlags all false. If they compile and pass with only the renamed identifiers, the refactor has changed nothing observable.